The benefit-consumption test class has no coverage for the 全服夺宝 (server-wide draw) activity. Its consumption tests reach exchange and strengthening activities, but nothing shows that a role can join the draw, pay the entry item, fill the area's draw, see its entries in the names list and then claim the awards as winner. Regressions in this flow would pass unnoticed. A test is wanted that takes one role through a full draw and checks the state, item counts and tips at each step. It should run after the existing ordered tests.

The class already opens consumption activities through openConsumption with a task class, taps buttons with tapRect on fields read by reflection through get, and checks CpConsumption and Depot state. The jifen-exchange test ends with leave(), and the new case should follow the same pattern at @Order(10). It needs TogetherDrawTask imported from the consumption package. The flow is to open "TogetherDrawV164" and expect TogetherDrawBtnState[0] to be 1, meaning joinable. Then I press rightrowParticipateBtns three times, confirming the 是否继续参与 dialog with ok() each time. I wait until TogetherDrawJoinCount[0] equals the iteration and Consumption's status_main is back to 0. Waiting on both matters, because the next tap must not land while a request is still in flight.

After three entries, item 80 should be down by exactly 3. TogetherDrawStatus[0] should be 2 and the button state should be 2 (claim). I infer from the test data that three entries fill this area's draw. Since the only entrant is this role, the names list should read "benefit1" three times, and the winner must be that role. The same button then claims. The tip should read "道具108×1 铜钱+1000", item 108 should rise by one, and after ok() the button state should reach 3, meaning claimed. Checking the tip text pins down that the big award and the entrants' award are granted together, once each.

I use until with a 200 bound rather than asserting right away, because join counts and states arrive from server responses. The tip assertion passes getTipString as its message so a failure shows what actually appeared. The other parts of this change probably have to make the draw's server data fill at three entries and put the role's name into the list. That still needs a look.